PrefsHelper's read methods carry an unexplained "2" suffix (getString2, getBoolean2, getLong2, getInt2). The names suggest some other variant exists and make call sites read awkwardly. The getters should have plain names matching SharedPreferences (getString, getBoolean, getLong, getInt), and every caller should be updated, with no change in behaviour.

Each PrefsHelper getter opens the named preferences file with context.getSharedPreferences(name, 0) and delegates to the matching SharedPreferences getter. It returns defaultValue when the key is absent and throws ClassCastException when the stored type differs. The "2" suffix is unclear and adds nothing, so I rename each method to the plain SharedPreferences verb. I keep the signatures and bodies exactly as they are. I rename in place rather than adding new names and keeping deprecated aliases, because the helper probably has only internal callers and aliases would just keep the confusion alive.

Because the old names disappear, every caller has to move at the same time. That covers MapAppGuideCacheManager.load and getDoShowTime, NaviContinueCacheManager.load, the location cache read in LocationManager2, NaviLog's log switch, and MapManager's default vendor lookup. I still need a project-wide search for any other getXxx2 references, including reflection or string lookups. A test should pin down that each renamed getter still returns the stored value, returns defaultValue (including null for strings) when the key is missing, and still throws ClassCastException on a type mismatch.